Starting a translation in TranslationActivity reaches into the navigation controller's internal back-stack object through a field named `impl` of type `i_2`, with cryptic calls like `f()`, `l(...)` and `b()`. This breaks whenever the navigation library changes and is hard to read. The navigation checks should use the controller's public API and keep the same guard behavior.

Right now startTranslation gets `navController.impl`, an `i_2`, and calls `f()` on it to check whether a current entry exists. It reads `f().b.a` as the current destination id, then calls `l(2131428985, false, false)` followed by `b()` to return to the start page. None of these names say what they do, and they depend on internal library types that can shift between releases. The public NavController API covers every one of these needs: `getCurrentBackStackEntry()` for the null check, `getDestination().getId()` for the id, and `popBackStack(2131428985, false)` to pop back to the start page without removing it. I'm treating the `l` plus `b` pair as what the public pop does internally. That's probably true, but it needs confirming, along with whether `popBackStack` returns false when the start page isn't on the stack.

Each early return and its log message stays as it is, including the skip when already on 2131428981. After this the `i_2` import has no users and can go. A test should set up four cases and check the expected outcome for each. With no current entry, the method logs and returns. When already on the translation page, nothing further happens. From a deeper page, the stack pops to the start page and navigation continues. When the start page is missing, it logs and returns.